The bundle settings panel builds the bundle mode wrapper twice from the same attribute: once for the read-only mode field and once for the selector. The two views should sit on one shared holder, so that a mode picked in the selector is reliably the value the field reads, and the wrapping is not duplicated.

Right now `bundleModeField` is bound to a `FilteredPublisher` over `BundleMode.of(pctx.value(Attributes.BUNDLE_MODE))`. `bundleSelector` is bound to a second, separate call of the same expression. Whether `BundleMode.of` returns a cached object still needs a look. If it makes a fresh wrapper each time, then writes and notifications from the selector probably go to one instance while the field listens to another. They only agree through the underlying attribute, if they agree at all. I could make `BundleMode.of` cache per publisher, but that changes a shared factory for every caller. The local fix is smaller: build the holder once and pass it to both binds.

The binding itself stays as it is. The field still reads through `ValueFilter(BundleMode.RESERVED)`, and the selector still gets `ConstantPublisher.of(modes)` and `BundleCheck.create(pctx)`. I need to import `ValueHolder` for the local. A test should choose a mode in the selector and check that the field's filtered value follows it. It should also check that a `RESERVED` value still gets filtered out.